The departure map presenter is hard to read and maintain. Coordinates are turned into locations through a static mapper call, and the address-stream subscription runs through helpers with unclear one-letter names and an unclear wrapper that registers the result. Nobody can tell at a glance what gets filtered, which thread it runs on, or where the subscription is kept. The same pattern shows up in other presenters. I want this presenter to use the project's ordinary conversion style and the standard RxJava operators by name, with no change to what the map does.

Today `updateClientAddress` and the client-address observer both build a `Location` through `ModelMapper.toLocation(...)`. The location stream subscription calls `.i(Coordinates.LocationChangedEvent::class.java)`, `.h(AndroidSchedulers.mainThread())` and `.j(...)`. Those read as a type filter, observe-on-main and subscribe, going by the arguments and the comment above them. The subscription is then handed, with `disposables`, to `com.theartofdev.edmodo.cropper.i_2.e`, which is probably an add-to-composite helper. Two extra arguments, `d.b.a.e.b.a.e` and `d.b.a.e.b.a.c`, go into the subscribe call, and their purpose is unclear. The other presenters I'm touching are moving the same way: `subscribeOn`/`observeOn`/`subscribe`, `disposables.add` or `addTo`, and extension mappers like `toLocation()`. So I'll follow that style here rather than keep the static mapper or write a wrapper of my own.

I'll call `it.toLocation()` at both mapping sites and wrap the chain in `disposables.add(...)` using `ofType`, `observeOn` and `subscribe`. The behaviour inside the handler stays as it is. A last-known fix calls `showCurrentLocation()`. A fresh fix moves the user marker and, once, answers a pending permission request through `permissionUseCase.setWorkStatus(false)`. The 50 m distance check in `updateClientAddress` is untouched. The subscribe call will take only the next-item lambda. If those two unclear arguments were real error or completion handlers, an upstream error would now go to RxJava's global error handler. I need to check what they did and, if needed, pass an explicit error consumer.

A test should emit a mix of event types and check that only `LocationChangedEvent` reaches the handler. It should check that `isLastKnown` recentres the map while a fresh fix updates the marker. It should check that clearing `disposables` stops further delivery, and that `toLocation()` keeps latitude and longitude from the `Point2`.